Creating an Indexer job resource can fail while it is still initialising, because the debug summary of its resource properties assumes every value is a String, and the completion flag probably is not. Initialisation, including its debug message, should work whatever type each property holds. The stderr and output-archive setters should also have parameter names that match what they store, rather than reusing the stdout name.

When the resource initialises, it walks RPNames and builds a "details" string for logger.debug. It casts each property's first value to String. A comment justifies this by saying every setter stores a String, including completed. The factory contradicts that: it passes a plain false as the completion argument to home.create, so that value is probably a Boolean. If so, the cast throws ClassCastException, and only because of a debug line. I don't want to convert the flag to a String at creation, since other code probably reads it as a boolean and that would change its stored type. Concatenating the raw object already calls its toString, so I drop the cast and the misleading comment. A null value then prints as "null", just as it did with the cast. The typed getters elsewhere keep their own casts, and I should check that the ones reading completed do not cast it to String. That check is separate from this logging path.

While I'm here, setStdErrStorageSystemId and setOutputArchiveStorageSystemId both name their parameter stdOutId, which reads like a copy-paste slip. I rename them to stdErrId and outputArchiveId. Behaviour doesn't change. A test should create the resource with a Boolean completion flag, check that initialisation succeeds, and check that each setter writes to its own property.